If a user on the payment screen picks Alipay and then changes to WeChat, the payment still goes to Alipay and fails. The chosen payment type follows whichever box fired last, and that includes the Alipay box being cleared. The payment should always go through the channel whose box is checked, so that a change of mind pays with what the user actually selected.

Right now both checkbox listeners assign payment_type on every change, before they test isChecked. The WeChat box and the Alipay box act as a radio pair. Checking WeChat calls mCbAlipay.setChecked(false), and that fires the Alipay listener with isChecked false, which overwrites payment_type with 2. So after Alipay then WeChat, the value says Alipay while the WeChat box is the one checked. The fix is to assign payment_type only inside the isChecked branch. A box that is being cleared then leaves the chosen channel alone.

I could instead read the boxes' checked state at pay time. But payment_type is already the field the rest of the activity probably uses, so keeping it correct at the source is the smaller change. The re-check path, where unchecking the last box turns it back on, still sets the right value because re-checking fires the listener with isChecked true. The field's doc comment needs updating to match. The test should click Alipay, then WeChat, then pay. It should check that the WeChat result succeeds and that no Alipay "支付失败" toast appears.